The show-cache mapping classes, including the one that reduces cast credits to one show per distinct id, implement an opaque interface `n0.a.a.e.d` with a method `a`. They should be ordinary RxJava 3 mapping functions, so the pipelines read clearly and compile against the library's real API.

Today UniqueShowMapper implements `n0.a.a.e.d<T, R>` and overrides a single method `a(Object)`. That method casts its input to a List of CastCredits and builds an ArrayList of ShowItem, one per distinct show id. The interface name and method name are unclear. Its shape is a one-argument mapper, which matches RxJava 3's `io.reactivex.rxjava3.functions.Function`. The sibling classes in the show cache, such as LogoApplier, BackgroundImageApplier and ShowSaver2, are moving to `Function` and `apply` at the same time. Keeping this one class on the old interface would leave a mixed pipeline, so I switch it too. I keep the generic parameters, the INSTANCE singleton and the body exactly as they are, and only rename the method and change the declared interface.

The existing note inside the body stays as it is: a credit whose embedded part is null throws a NullPointerException and fails the whole mapping. Every caller that passes this mapper to `map` or `flatMap` probably needs a look, to confirm it now uses the RxJava 3 operators. A test should feed credits that repeat a show id and check that only one ShowItem per id comes out.